Several classes (the time picker, image picker, popup window, image loader, download config and progress dialog) each carry their own private copy of the same helper that walks a Context's wrapper chain to find the hosting Activity. Collapse these duplicates so every caller resolves the Activity the same way, from one shared place. Then a fix or tweak only has to be made once.

Right now TimePickerView.show falls back to a private static findActivity when no decorView is configured. It loops while the context is a ContextWrapper, returns it if it is an Activity, otherwise unwraps via getBaseContext, and returns null when it runs out. The same loop is copied into SImagePicker, CommonPopupWindow.Builder, RxImageUtils, DownloadConfig and CustomProgressDialog, with only cosmetic differences. There is no functional bug. The issue is the duplication.

The project already has a utilbox package, and ViewUtils there has a getActivity(Context), so I'll route every caller through ViewUtils.getActivity, delete the private copies, and drop the now-unused ContextWrapper imports. The Activity import stays, since show still uses the Activity type. Before doing this I need to confirm that getActivity keeps the same contract. It must return null for a plain Application or non-wrapper context, and it must never throw, because show returns early on null and the other callers treat null as "no host". A test should pin that down. An Activity wrapped in a ContextThemeWrapper should resolve to the Activity, and an application context should give null.